The fade-in for the delayed "send code" link and its info text in SetPinCodeFragment uses animators named a1 and a2. The names say nothing about which view each one fades. Readers have to trace back to the views. They should be named for what they animate, with behaviour left unchanged.

Right now the method builds two ObjectAnimators on View.ALPHA targeting 1. The first is for sendCodeInfoView and the second for sendCodeView. They are called a1 and a2, which gives no hint of which is which. Both go into an AnimatorSet that plays them together, with a 500 ms duration, a 7000 ms start delay and an AnimationEndListener3. I'll rename them sendCodeInfoAnim and sendCodeAnim so each name points to its target view. This matches the renames going on in the sibling fragments, such as logoWhiteAnim and backgroundAnim in LoginChooserWindow.

This is purely a local rename. Only the two declarations and the playTogether call use these names. The targets, the property, the end value, the timing and the listener all stay exactly the same. No test is needed beyond confirming that it compiles and that the link still fades in after the delay.